In the formatted web view, URLs written without a scheme, such as "www.example.com", become links whose href is that bare text. Tapping them then resolves as a relative path and does not open the site. Such links should open the intended address over http, and the visible text should stay exactly as the user wrote it.

Right now the method matches the input against Patterns.WEB_URL and calls replaceAll with "<a href=\"$0\">$0</a>". Every match is used for both the href and the link text. Patterns.WEB_URL also accepts matches with no scheme, so "example.com/page" becomes an href with no scheme, and the WebView treats it as relative. A single replacement string cannot make a choice per match, so replaceAll can't handle this.

I'll loop with find() and append each replacement into a StringBuffer using appendReplacement, then finish with appendTail. For each match I check for a leading scheme with a case-insensitive "a letter, then letters, digits, '+', '.' or '-', followed by ://" test. If one is present I keep the URL as the href; if not, I prepend "http://". The link text stays the raw match. I'll wrap the replacement in Matcher.quoteReplacement so that a "$" or backslash inside a URL isn't read as a group reference. A test should cover these cases:
- a bare domain gets an "http://" href;
- "HTTPS://..." stays as written;
- text with no URLs comes back unchanged;
- a URL containing "$" doesn't throw.